In the monitor screen, when the top-level node has groups, any devices sitting directly under that node, whether they come before or after a group, never appear. They land in the flat list, which is hidden once groups exist. They should still be listed and playable, shown as one more group named after the node.

Today getDataFromHM calls getChildrenByNodeId(node, normalListMember) and then signals the handler. Type-1 children at the top level are collected into normalListMember. When isContainGroup is true, though, the UI shows the grouped expandable list, not the flat one. So those members are gathered and then dropped. The existing comment in getChildrenByNodeId already notes this.

Rather than rework how members are routed during traversal, I'll leave that code alone. After traversal, if isContainGroup is set and normalListMember is non-empty, I wrap it in a MonitorGroup whose nodeId is node and whose name comes from the JNI getNodeName(node). I append it to allMembers and groups so the two stay index-aligned. If there are no loose members, no empty group appears. The group lands last, after the real groups. The comment should change to say this. A test should check that the extra group at its index carries the node's name, and that clicking a child in it plays the right device.